When an episode is started from a show page, the on-demand player gives no sign of what comes next. When the video ends, nothing else starts, so viewers have to go back and pick the next episode by hand. I want these videos to show a now-playing and up-next panel. The next video should be the first of the show's other episodes. The panel should count down near the end, let the viewer tap to play it, and start it automatically when the video completes. Show previews should keep playing on their own, with no up-next video.

The up-next fragment base already has most of what the panel needs. It has an mUpNextVideo field, a task field for fetching it, a more-episodes loader, and the pause and resume handling. On pause, tasks are cancelled only while data is still missing. On resume, the content is reloaded if it is not yet loaded. What it lacks is a shared way for a concrete subclass to turn a link into a full Video for the up-next slot. Only loadNowPlayingVideo fetches a single video, and it is private. It also still refers to VideoLoader, the older listener interfaces and a refresh() override. Those need to line up with the current ContentLoader2 loader, the IVodVideoPlayerActivityListener and relocated VideoPlayerActivityListener interfaces, and the reloadContent() name the base fragment now declares.

The first concrete source is the show's more episodes. An entry from that list is probably not a complete video, so the subclass has to fetch it again by its self link. I will add a protected final loadUpNextVideo(videoHref, listener) to the base. Subclasses could each create their own ContentLoader2, but that is the wrong direction. Such a loader would sit outside the fields the base cancels. Then a late callback could arrive after reloadContent starts a new request, which is exactly what the comment in reloadContent says it guards against. So the helper lazily creates and reuses mUpNextVideoTask, the same field the base already owns. I still need to confirm that cancelTasks actually includes it. Making the helper final keeps error handling uniform across subclasses.

For errors, a SessionInvalidException goes to onSessionInvalidated. Anything else shows and tracks the up-next error view with ErrorType.UP_NEXT_ERROR and the exception message. A cancelled load only logs and never calls the listener. That matters because cancellation happens on pause before data arrives and at the start of every reload, and a stale video must not reach the panel. The success path casts the result to Video and passes it straight on.

The renames reach the attach path as well. The activity is cast to IVodVideoPlayerActivityListener, and the ClassCastException message keeps the same wording. The preview activities extend the phone and tablet on-demand activities, so they should still satisfy that cast. They build their view model without an up-next source, so the activity should not attach the panel for them. Its check on UpNextType.MOREEPISODES handles that. Comments in onPause and onFragmentDataLoaded that mention refresh need to say reloadContent, so they stay accurate. The loaded-flag behaviour when the view is gone is unchanged: it shows the error and returns, and the next onResume fetches again.

Outside this file, a more-episodes subclass chains the more-episodes lookup into loadUpNextVideo with the first episode's self link. The on-demand activity hosts that fragment in container_up_next, drives the countdown from the remaining seconds, and plays mUpNextVideo on completion when hasUpNextVideo is true. ShowActivity can then launch the preview activities by class rather than by a string name.

A test should pin down four things about loadUpNextVideo. A successful fetch hands the exact video to the listener. A SessionInvalidException reaches onSessionInvalidated and does not show the error view. Any other failure shows UP_NEXT_ERROR with the message. A cancellation never calls the listener. Two more checks: onResume calls reloadContent only while data is not loaded, and a preview launch ends up with no up-next fragment attached.